The safe box editor test is too lenient about what a user actually sees. When it fills in the title, account and password, it only checks that each field is shown and enabled. It never checks that the field is the one the user would recognise by its hint. When it adds photos, it injects the picker result directly, skipping the "add" tile and the album choice that a person has to tap. A broken hint, a missing add tile or a dead album option would therefore go unnoticed. The test should walk the same visible path a user takes.

Right now `type` finds the EditText by id and asserts only `isShown()` and `isEnabled()` before calling `setText`. The id is what ties the step to a field, so if the layout swapped the title and account hints, or dropped a hint, the test would still pass. `pick` goes straight to building an ArrayList of cached photo files and handing them back as the picker result. Nothing checks that the add tile is present or that tapping it leads anywhere.

For typing, I'll pass the expected hint into `type` and require `hint.contentEquals(field.getHint())` in the same assertion as shown and enabled. I'm using `contentEquals` because `getHint()` returns a CharSequence, which may not be a String. The hint strings I expect are "Title", "Account" and "Password". Matching the literal text pins what the user reads, not just a resource id. I still look the field up by id rather than by hint, because the id keeps the lookup unambiguous, and the hint then confirms the label.

For picking, before building the result I'll find `R.id.add_view` as an ImageView. I'll assert it is shown and has a drawable, since a blank tile is not something a finger can aim at. Then I touch it through `AndroidHost.touch`, take `ShadowDialog.getLatestDialog()` and touch its `R.id.tv_album` view. That covers the chooser step without depending on the real gallery. The existing result hand-off stays as it is for supplying the files. One open question is whether `add_view` is still shown on the ID card editor and after photos already exist. Both test paths call `pick` once on a fresh editor, so that should hold. I also need `getLatestDialog()` to really be the chooser opened by the tap and not an older dialog. Because the tap comes right before it, that is probably fine, but I'll watch for a null there.

Every caller of `type` needs the new hint argument. That means the three account fields, the password edit on the reopened entry, and the ID card title. The card test's assertion that account and password fields are hidden is unchanged. The test should then pin down that each typed field carries the right hint, that the add tile is visible with an image, and that the album option opens from the add tile before photos arrive. It should still check the save and reopen counts.